When a PaymentReceipt is passed between components as a Parcelable, for example in an Intent or saved state, its payment ID is lost and the recreated receipt has no paymentID. The payment ID should survive parcelling like the receipt's other fields, so code holding a receipt can tie it back to its payment.

The Parcel constructor of PaymentReceipt reads receiptID, then paymentRequestID, reversedReceiptID, receiptType and so on. writeToParcel writes the same fields in the same order. paymentID is in neither method, so after a round trip through a Parcel it comes back as null (presumably the default for a String field). I add it to both methods at the same position, straight after receiptID. A Parcel has no field names and depends only on order, so the read and the write must match exactly. If I added it to only one side, every later field would shift and be read wrongly.

Parcels are not a stable storage format; they are written and read by the same build. So I see no older-format data I need to stay compatible with. A null paymentID is fine, because writeString and readString handle null.

A test should build a receipt with every field set, including paymentID. It should write it to a Parcel, reset the data position, and rebuild it through the Parcel constructor. Then it should check that paymentID matches and that the fields after it, such as paymentRequestID and receiptType, are still in the right place. The test should also cover a null paymentID.